Naming in the push service is hard to read. The message-type constants for the service handler are misspelled or say nothing about their role: one is just "what", another is a typo of "unknown". The WebSocket close callback takes parameters named i and s. This belongs to a wider cleanup of misspelled and vague identifiers across the app. The code should read clearly with behaviour unchanged, so later readers do not misread these handlers.

IMPushService talks to its handler through three int constants. MSGWHAT (0x100) tags a Message that carries a Notification. It is built in the heartbeat loop after each notificationDAO.create, and in handleMessage it is cast back to Notification. The name only repeats the Message field it goes into. MSGUNKONW (0x102) is a misspelling of "unknown", and its handler logs the obj string. I'm renaming the first to MSGNOTICE, since its payload is a notice, and fixing the spelling to MSGUNKNOWN. The values stay the same, so the switch dispatches exactly as before. MSGERROR is already clear and keeps its name. The onClose(int i, String s) override gets code and reason, which matches the private close(int code, String reason) right below it. The log line uses those names and prints the same text.

These are private constants and a parameter rename on an interface override. Nothing outside the class can depend on them, and the method signature is unchanged, so the WebSocketListener contract holds. Every use inside the class has to be updated: the sender in the beat loop and both case labels. Any other place that builds a message with these constants still needs a look. The related renames elsewhere, such as getSpelling and messageForward, are handled with their own callers. No behaviour changes, so a test only needs to show that a received notification still reaches the MSGNOTICE branch and that the build compiles.